The list fragments on the personal/company screens still use leftover, unclear local names. In the job-fair record fragment, the request object is called `requestParamseach` and the cookie list is called `value`. Sibling fragments use names like `dog_id`, `toStr`, `mpt` and `clit`. These names hide what the variables hold and make the near-identical request-building code hard to read and compare across fragments. Rename them to descriptive names that say what each holds, with no change in behaviour: same endpoints, headers, paging and handler calls.

In this fragment the first load reads the stored cookies from `DBHelper.getInstance().getAppCookies()` into a list named `value`. It builds a `RequestParams` called `requestParamseach` for the jobfair_enact URL and adds one "Cookie" header per entry in name=role form. It then calls `HttpUtil.TqGetX` with the handler, "UTF-8", 1 and -1. The load-more path increments `nowPage`, builds another `requestParamseach` with a "page" parameter, adds the same headers and sends it the same way. Nothing is broken. The names are just misleading: `value` is really the cookie list, and `requestParamseach` is an unclear compound.

I'll rename these to `cookies` and `params`. `params` is already the name used for the same kind of request object in the follow fragment's delete call, so the fragments will read consistently. I'm keeping this a pure rename rather than pulling the repeated cookie-header loop into a shared helper. The loop appears in both paths here and in the sibling fragments, so a helper is tempting. But extracting it would touch more behaviour than this cleanup needs.

The sibling fragments get the same treatment. `dog_id` becomes `record_id`, `toStr` becomes `follow` or `company`, `mpt`/`dog` become `row`, and `clit` becomes `positions`. In the browse fragment the handler's local `s` is unused, and dropping it should be harmless. I still need to check that it is not read further down.

Both renamed locals in this fragment are scoped to their own blocks, so there is no shadowing. The URL, headers, page parameter and handler arguments all stay identical. A test would only need to confirm that the first request has no "page" parameter, that the load-more request sends page 2, and that the cookie headers still match the stored entries.